The schedule drawer can crash when it draws an event label that is wider than the chart. This happens on narrow layouts or with long labels. The label should still be drawn without an exception, pinned to the left edge instead of throwing.

To place an event label, ScheduleDrawer first computes eventX from the minutes as a fraction of 1440 of the canvas width. It then centres the label by subtracting half of eventWidth. Finally it clamps the result with RangesKt.coerceIn between 0 and canvas width minus eventWidth. When the label is wider than the canvas, that upper bound is negative and falls below the lower bound of 0. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so drawing fails.

The smallest fix is to floor the upper bound at 0 with Math.max. When the label fits, nothing changes. When it doesn't, the range collapses to [0, 0], so eventLeft becomes 0 and the label starts at the left edge and overflows to the right. I prefer this to swapping coerceIn for separate min/max calls, because it keeps the intent readable. Truncating the label is a design decision that belongs elsewhere. eventTop and the later packing of eventLeftBits need no change. A test should draw with a label wider than the canvas and assert that no exception is thrown and eventLeft is 0. A second test should confirm that a normal label still centres and clamps as before.